The app start test sometimes aborts the whole test process when poster images are decoded on background threads. The native graphics layer then initialises itself off the test thread. The run should complete reliably every time, so that a flaky crash doesn't hide real failures.

The test in AppStart stubs the server and sets the supported ABIs to arm64-v8a. It then builds and sets up MainActivity and waits through ScreenProbe until the first screen has texts. Loading that screen probably makes the posters decode bitmaps on their own worker threads. Native graphics builds its JNI class table on the first decode, wherever that decode happens. When a worker thread is the first to decode, the process can abort. The failure is intermittent because it depends on which thread gets there first.

The least invasive fix is to force that first decode onto the test thread before the activity is built. Nothing needs to change in the app code or the poster loaders. I write a 1×1 ARGB_8888 bitmap to a temporary PNG and decode it with BitmapFactory.decodeFile. Compressing alone might not go through the decode path, so the decode step is the part that matters. Other tests that decode off-thread may need the same warm-up, which still needs a look. The check that matters is that the first screen keeps loading without the process aborting.